UnitDetailsFragment is typed against FragmentUnitDetailsBinding from app.databinding. That no longer matches the binding class the project now uses for this screen. The fragment, like the video player and dashboard fragments, should be parameterized with the binding type that actually exists so the module compiles again.

UnitDetailsFragment extends BindingAdapters with FragmentUnitDetailsBinding as its binding type and UnitViewModel as its view model. It inflates R.layout.fragment_unit_details and implements UnitActions. The binding classes are being consolidated under app.databinding with new names. VideoPlayerFragment moves to VideoPlayerBinding, and DashboardFragment moves to AbstractHomeBinding. For this fragment the replacement type is ListBindingBase, so I change the import and the generic argument together. The layout resource stays R.layout.fragment_unit_details, and the view model type is unchanged.

I want to change only the type parameter, not restructure the fragment. One risk is that ListBindingBase is a more general base type. It may not expose every view field the fragment body reads through the binding, so those accesses still need a look. A related check is that it matches what fragment_unit_details actually generates. The test I'd rely on is a build, plus opening the unit details screen to confirm that inflation and the UnitActions callbacks still work.